In the coupon screen tests, the step that lays out an activity's window as a frame would is written out twice. Both the helper that waits for a pager page's list and the card-use-record history test measure the decor view at 1080 by 1920 and lay it out by hand. The test file should do this in one place, so the two copies cannot drift apart. What each test checks should stay the same.

Today `list(activity, page, id)` waits inside `waitFor`. On each try it measures `activity.window.decorView` with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920), so the ViewPager creates its pages. Then it looks up the fragment tagged "f$page", finds the RecyclerView, and returns it once its `BaseQuickAdapter` has data. The `expired` helper in the `CardUseRecordActivity` test repeats the same measure-and-layout block word for word before it looks up the fragment tagged "f$scope". The only problem is this duplication. The pass is the same in both places, so a change to the screen size or the spec in one copy could easily be missed in the other.

I'll move the block into a private `layOut(activity: FragmentActivity)` and put the existing comment about letting the pager make its pages on that function, then call it from both waiting lambdas. There is already a `layOut(list: RecyclerView)`, so a second overload of the same name fits the file's naming, and Kotlin picks the right one from the argument type. I'm keeping the call inside each `waitFor` lambda rather than calling it once beforehand, because the pages may only appear after several passes. Both tests behave as before, so no new test is needed. The existing pager and history tests passing unchanged is the check. Alongside this, an import in another test file only moves into order.